The country code helper returns a SIM-derived code in upper case but a network-derived code in lower case. On phones whose code comes from the network, the profile's country flag can't be matched. Both sources should give the same upper-case two-letter code.

Right now getCountryCode tries the SIM country first and returns it upper-cased if it is exactly two characters. Otherwise, on non-CDMA phones, it falls back to getNetworkCountryIso and returns that lower-cased. Anything else gives "unknown". The Javadoc even records the mismatch. The profile's flag needs the upper-case form, so the flag probably breaks for any user whose SIM doesn't report a usable country. The cleanest fix is to make the network branch upper-case with Locale.ENGLISH, like the SIM branch. Normalizing at each caller would spread the rule around and let the two paths drift again. I'll update the Javadoc to say both are upper-case.

There is one thing I still need to check. Some other caller or stored value may depend on the lower-case network code, for example by comparing it or using it as a key. The related changes elsewhere should probably cover that. A test should show that a two-letter network ISO such as "us" comes back as "US", that the SIM path is unchanged, and that codes of the wrong length still give "unknown".